The enum listing the app's features, meaning its screens and sections such as antivirus, junk, device info and Wi-Fi, is called ScanType2. The name says nothing and is easy to confuse with ScanType. It should get a descriptive name so the code that routes and recommends features reads clearly.

ScanType2 sits beside ScanType, but the two do different jobs. ScanType names the kind of run that the progress screen handles. ScanType2 names a navigable feature: MainActivity.destinationOf maps it to a fragment id, MainViewModel keeps pendingFeature and pendingAction of this type, and the dashboard and recommendation list hand its values around. The trailing "2" hides that difference. I'm renaming the enum to Feature and leaving its constants exactly as they are. That includes the odd spellings FILE_MANGER and the duplicate BATTERY_INFO entry in the list. Changing those would alter the name strings that problemType and AppSectionModel depend on.

This is a pure rename, so every import and reference has to move with it: the fragments, the dashboard click listener, ProgressFragment's when-mapping, MainActivity, and the Robolectric antivirus test. The test uses it to find Feature.ANTIVIRUS in RecommendationAdapter.items before tapping. That test should still scroll to the antivirus card, tap it and navigate just as before, which pins down that nothing changed beyond the name.